The strategy file reader gives us no quick way to check a strategy file by hand: the class's main entry point does nothing. It should read the file given on the command line and print its settings, its design variables and the value of every expression at the variables' start values. Gradient records also misbehave. A record such as "objGradExpression = f = x1 = 2*x1" files its derivatives under a function name that still carries the spaces around it. Looking up "f" then finds nothing. Objective and constraint gradients should be keyed by the bare function name.

Right now `main` in OptiStrategy has an empty body, so running the class does nothing. For objective and constraint gradient records, the parser splits the record's value with `split("=", 3)` into function, variable and derivative. The function part, `conExp[0]`, keeps whatever whitespace surrounded it. For the constraint side it then goes straight into `conGradMap.containsKey(conExp[0])`, and the objective side probably does the same with its own map. A file written in the usual "name = value" style therefore stores the gradient table under something like " f ", and `getObjGradJEPHash().get("f")` comes back null.

The cause is local to those two branches, so I'll trim `conExp[0]` immediately after the split in each one, before it is printed and before any map lookup. That fixes the key at the point it is made. Trimming on every later lookup would spread the fix across callers, and they should not have to know about it. I am leaving `conExp[1]` and `conExp[2]` alone here. How the variable name is cleaned before it keys the inner table still needs a look, but the expected lookups by "x1" suggest it is already handled.

For `main`, I'll build an OptiStrategy from `new File(args[0])` and print the info, method, RPRM and IPRM arrays (through `Arrays.toString`) and each design variable's first entry, which is its start value. Then I'll print the objective, constraint and both gradient evaluator hashes. The gradient hashes hold a table of evaluators under each function name, so a small recursive helper seems best. It prints an `ExpressionEvaluator`'s `getValue()` directly. When it finds a nested Map, it extends the label with "name wrt " and recurses. `main` now declares `throws Exception`, since construction and evaluation can both fail. A missing argument just fails with an index error, which is acceptable for a diagnostic tool.

A test should load a small two-bar truss file, both from a plain file and through a ContextNode. It should check the settings and design variable array, then evaluate f, g1 and the gradient tables. The gradients must be found under the plain keys "f" and "g1", with derivatives under "x1" and "x2".